A response plan's applies-to field (objectname) accepts any object name, including one like PLUSPCUSTASSOC that should not be a valid target. It should refuse such names with a "notvalid" error while still accepting WORKORDER. Otherwise plans end up tied to objects they cannot meaningfully apply to.

Today the test only sets objectname to WORKORDER and then calls validateAgainstAppliesTo on that value. Its comment says the field class PlusPFldObjectName is "not joined", so a name is probably taken without any check against the data dictionary. My guess is that the field should only allow main objects from the data dictionary, and PLUSPCUSTASSOC falls outside that. I want setValue itself to reject the name. So the validation belongs in the field class, and the comment should drop "not joined" once it no longer holds.

The test should first set PLUSPCUSTASSOC and expect an MXException whose error key is exactly "notvalid", failing if nothing is thrown. It should then set WORKORDER and go through the existing steps unchanged. This shows that rejecting bad names does not break a valid plan or the job plan opening through validateAgainstAppliesTo. I still need to check the field's list or lookup so it offers the same set of objects it accepts.